Some UI code passes string resources as bare integer literals. For example, the new-folder dialog title in ActionTask is given as 2131624139. These numbers say nothing to a reader and break silently if resource ids are renumbered. Each call site should refer to its string resource by its symbolic name.

In ActionTask, the case that opens the new-folder dialog clears composeState. It then sets dialogState to a StringSpec whose title is the literal 2131624139, with empty initial text and a ConversationAction built with tag 22. PendingAction builds a TextPrompt with that same literal, so both name the same folder title. Using the generated R.string constant, folder_new_title, makes the intent readable. It also keeps the reference correct if the resource table is regenerated with different ids. I need to import io.github.melnetia.looty.R. The other places that pass raw ids, such as the stringResource calls in SwitchableContentLambda, get the same treatment at the same time.

Behaviour should not change. That holds only if R.string.folder_new_title resolves to the same resource the literal pointed at, so I should confirm the string exists and has the expected value. A reasonable test opens the new-folder dialog and checks that its title text matches that resource.